The method that turns a corner-position option into corner radii handles rounding all corners and rounding every corner except the bottom-right one. Requests for any other single square corner (top-left, bottom-left, top-right) get no matching radii. Layouts need each single square corner supported consistently.

Today the method in DrawableUtils compares `talbe` against `CornerPosition` values through an if/else-if chain. It sets `cornerRadii` for the all-rounded case as eight copies of `r`. For EXCEPT_RIGHT_BOTTOM it uses `r` everywhere except the fifth and sixth entries, which get `r0`. The array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so positions 4–5 are the bottom-right corner. Any other value falls through, and the method returns whatever `cornerRadii` already held before the chain. The missing cases are simply never matched.

I'll extend the same chain with the other three "except" corners and follow the existing pattern. EXCEPT_LEFT_TOP puts `r0` in the first pair, EXCEPT_RIGHT_TOP in the second pair, and EXCEPT_LEFT_BOTTOM in the last pair. The enum constants still need checking in CornerPosition, and they may have to be added there. A test should check each option's array pair by pair, so that no pair is swapped in the ordering.